The base activity no longer fits the screens built on it. Newer activities, such as the home pager, expect AndroidX, other names for the shared context, preferences and user session, and lifecycle hooks like a presenter hook and a pager setup that the base never provides. They also need permission requests with one result callback, a cancellable loading dialog, status-bar styling that follows day or night, and a way to switch night mode and refresh every open screen. Until the base offers all this, those screens do not compile and the app cannot change its theme.

Today the base activity still imports the android.support.v7 AlertDialog and AppCompatActivity. It keeps its shared objects under one set of names: context2, settings2 and userManager2. onCreate caches the screen size, sets a light status bar through LightStatusBarUtils, applies the stored font scale ("小" 0.93, "大" 1.07) and calls only initViews(). Subclasses written against other conventions expect fields like context, prefs, settings, userManager or session, and override hooks such as createPresenter, loadData, bindListeners, setupViewPager or onContentReady. None of those exist, so the subclasses cannot compile. HomePagerActivity, for example, overrides createPresenter, uses presenter and prefs, and calls userManager.getUserId().

I don't want to rename fields, because existing subclasses use context2 and friends and would break. Instead I'll keep the old fields and also expose the same instances under every alias the subclasses use, all assigned in onCreate. I'll add the missing hooks as empty protected methods. onCreate calls initPresenter, createPresenter and loadData, then initViews, all before any subclass code after super.onCreate. The comment has to say so plainly: these hooks run before a subclass has its binding, so they must not touch views. HomePagerActivity relies on this order, since it creates the presenter in the hook and uses it after setContentView. The other hooks, like bindListeners and setupViewPager, are left to subclasses to call. The convenience wrappers only delegate to the existing methods: showReplyDialog, showCopyDialog, copyText, showChoiceDialog, and a shareBitmap that takes a target it does not use yet.

For the status bar I read the night flag from the configuration's uiMode into nightMode, 1 for night. ImmersionBar then gets dark fonts only in day mode. Some screens style the bar themselves, so immersionEnabled defaults to true and can be cleared before super.onCreate. The field initializer has already run by then, so this works. The switch to AndroidX imports belongs with this, since the ImmersionBar and fragment code around it is AndroidX.

For permissions I'll keep the FullCallback contract of granted, denied, denied-for-good and asked lists, but drive it through ActivityCompat with one request code. If everything is already granted, the callback fires at once with the granted list and empty other lists. Otherwise I keep the callback and ask only for the missing permissions. In onRequestPermissionsResult I map each returned string back to its PermissionEnum. The conversion goes through toString(), which I'm assuming gives the manifest name; that still needs a check. Results without a matching enum are skipped, and a short grantResults counts as not granted. shouldShowRequestPermissionRationale splits a normal denial from a permanent one. Only one request can wait at a time, and a second call replaces the first callback.

The loading dialog, showProgress, does nothing if the activity is finishing and closes any earlier loading dialog it opened. It is cancelable only when a cancel listener is given, so back does not close it otherwise. For night mode, AppCompatDelegate.setDefaultNightMode already updates open AppCompat activities. recreateAllActivities covers the rest through a static list that onCreate adds to and onDestroy removes from. I iterate over a copy, because recreating ends up in onDestroy, which changes the list. Screens that call the missing hooks or field names probably still need a look once this lands.

Tests should check the hook order, and that the alias fields are the same instances as the old ones. For permissions, test the immediate callback when everything is granted and the split into the four lists. For the dialog, test that it is cancelable only with a listener. Finally, check that a destroyed activity leaves the open-activities list, and that nightMode follows uiMode.